Short video messages in the chat list misbehave when a download finishes after its row has been recycled for another message. The finished download can auto-play on the wrong row, write its local file path into whatever video data the holder now shows, and fail to clear the pending listeners. A null video URL can also crash the click-to-play path. A finished download should only touch the view when the holder still shows the message it started for. Its own message record should still get the local path saved.

Today, when a download completes, the holder decides whether it is still relevant by checking `downloadListener == this` and `playDownloadListener == this`. The listener is probably a separate callback object, not the holder itself, so these checks probably never match in practice. The listener fields then stay set, and nothing stops a stale completion from acting on a rebound holder. In the play path, the branch for a call in progress or a changed last-click URL calls `autoPlay` with no check on which message is bound. So a recycled row can start playing someone else's video. `setMessageVideoFile` also writes the local path into `videoData` directly, from whatever thread delivers the callback, even if `videoData` now belongs to another message.

I'll tie relevance to what is bound now. For the plain download path, I compare `videoUrl` against `task.getUrl()`. For the play-download paths, I compare the completed message's id with `data.getMsgId()`. The `autoPlay` call and the clearing of `playDownloadListener` both go behind that id check. `videoUrl.equals(lastClickVideoUrl)` becomes `TextUtils.equals` so a null `videoUrl` doesn't throw.

The `videoData` update moves into `itemView.post`, with the id check done inside the runnable. The binding can change between posting and running, so the check has to happen when the runnable runs. The `videoMessage` update and the database write stay unconditional, so the message record itself is always kept up to date.

A test should start a download, rebind the holder to a different message, and then let the download finish. The holder should neither auto-play nor change the new row's data, yet the original message's record should be saved with the local path. A second test should cover a null `videoUrl` on the click path.